Several methods store a value in a local variable only to return it on the next line. In the permission tips card view, getView keeps the decor-view lookup result in a temporary before returning it. Return these values directly so the code reads more cleanly, with no change in behaviour.

Right now getView in PermissionTipsCardView takes the FragmentActivity's window decorView through a safe-call chain. If the decor view is a FrameLayout, it reuses an existing tips card or inflates one into it; otherwise the let block yields null. The result goes into a nullable val, and after a blank line the method returns that val. The temporary adds nothing. It has no name worth reading and no logging or second use, so I can return the let expression directly. I'm doing the same cleanup in the other helpers, such as createAudioDir, hitGroup, toMap and the bizParams lambda.

Behaviour has to stay the same. A context that isn't a FragmentActivity, a missing window, or a non-FrameLayout decor view should still give null. I won't touch the lookup-or-inflate branch. A test should check that repeated calls reuse the existing card, that the method returns null for a non-FragmentActivity context, and that it returns null for a non-FrameLayout decor view.